The dropdown dialog's window-positioning code ends two Kotlin statements with stray semicolons: the `attributes` read and the assignment back to `attributes`. This is a style cleanup across the codebase so the Kotlin reads idiomatically and lint stops flagging redundant semicolons, with no change in behaviour.

In `DropdownDialog`, the `window?.apply` block reads `attributes` into `params` and later assigns `params` back to `attributes`, and both statements end in a semicolon. In Kotlin these semicolons do nothing, since each statement sits on its own line. Between those two statements the block sets top-left gravity, `x` from `location[0]`, `y` from the anchor's position minus `outRect.top` plus the anchor height, full width, and the remaining height. None of that positioning logic needs touching.

I'm only deleting the two trailing semicolons, not restructuring the block. Writing to `attributes` directly is tempting, but assigning the object back is likely what makes the window apply the new layout params, so I keep that step. Other files probably get the same cleanup. There is nothing behavioural to test; a build and lint pass that no longer reports redundant semicolons here is enough.